The agency screen decides whether to call the presenter by comparing the result of `AndroidNetworkUtility.getNetType` with a bare `-1`. The same check appears for search, list reloads, refresh and agency deletion, and in several payment and schedule screens. Readers have to know that `-1` means "no connection", and a change to that value inside the utility would silently break every caller. Each of these checks should state its intent by name, using a value owned by the network utility. Online and offline behaviour must not change anywhere.

`AgencyActivity` checks the network in six places: the search handler, two click handlers that reload the auditor list, a reload method, the confirmation dialog for deleting an agency, and the refresh path that sets `refreshLayout` refreshing. Each compares `getNetType` with `!= -1`. If the check passes, it calls `presenter.loadAuditorList()` or `presenter.deleteAgency(bean.getId())`. Otherwise it takes an offline branch that dismisses `progressDialog` if it is showing. The delete path shows the dialog just before the check, so the offline branch is the only thing that closes it.

The trouble is the literal. `-1` is the utility's private meaning of "no connection", and here it is copied into every caller. I want to compare against a named constant on `AndroidNetworkUtility`, `UNCONNECTED`, so the meaning is stated at the call site and lives in one place. I could wrap the test in a helper such as an `isConnected(context)` method. But `AddPayMemberActivity` tests `==` where the others test `!=`, and it is simpler to keep each condition's shape and change only the operand. That keeps the edit mechanical and easy to review.

The key assumption is that `UNCONNECTED` equals exactly `-1`, since that is the value `getNetType` returns for no connection. I still need to read `getNetType` to confirm that no other negative code exists that callers were quietly treating as online. If the constant held anything else, every offline branch would be skipped and the online calls would run with no connection. It should be a compile-time `int` constant so the comparison costs nothing extra.

The same literal appears in `UnLoginPayActivity`, `AddPayMemberActivity`, `PayConfirmActivity`, `ScheduleQueryActivity` and two spots in `PaySocialActivity`. Their comments also mention `-1` and need to say `UNCONNECTED` instead, or they will mislead readers. A search of the project for any remaining `getNetType(...) != -1` or `== -1` is worth doing. For tests, with `getNetType` mocked to return `UNCONNECTED`, the presenter must not be called and a showing `progressDialog` must be dismissed, including on the delete path. With any other value, `loadAuditorList` or `deleteAgency` must still run.